The driver screen's view callback and its config interface carry misleading names. They suggest a click listener, yet the object only says which driver lists (favorites, blacklist) the settings turn on, and it is used to build the pager tabs. Rename both so the names describe what actually happens, making the code easier to follow.

Today DriversPresenter.start reads sessionManager.settings and hands DriverSelectionView an anonymous DriverClickListener. Its only methods are hasFavoriteList and hasBlackList, and nothing in it handles a click. DriverFragment's setDriverClickListener then uses that object to build the DriversPagerAdapter, set it on viewPager, and attach the tab mediator. The name points readers toward click handling that doesn't exist. I'll rename the interface to DriverListsConfig and the view method to setupPages. That describes the payload and what the fragment does with it. I'm keeping it a pure rename with no change in behavior.

Everything that references these names has to move together: the Java interface DriverSelectionView along with its javadoc, the presenter's nested interface and its call site, the pager adapter's import and constructor parameter, and the fragment's override. The KDoc on getTitleFor mentions the old method by name, so it needs updating too. I should also search the project for any other implementers or tests that still use the old names. Since behavior doesn't change, the existing tests that check tab titles for enabled lists should keep passing unchanged.